The screen for adding a purchase order is hard to read because several local names do not match what they hold. In the list setup, the view inflated from the foot layout and attached with addFooterView is still called headerView. The submit callback's parameters are named i and string, so it is not obvious that they are the HTTP status code and the response body. Sister screens have the same kind of loose naming. Rename these so each name says what it is, with no change in behaviour, so the next person reading or fixing the code is not misled.

In initListView, the code inflates R.layout.foot_add_pchs_order into a local variable named headerView. It then looks up every form field on that view: the order amount, salesperson, order type, date, after-sale name, total, the notice and contact edit texts, and the address and add-goods buttons. At the end it passes the view to mListView.addFooterView(headerView, null, false). So the view is a footer, both by its layout name and by where it ends up. The name headerView says the opposite. Anyone scanning the method would expect it to sit above the order lines, and that is exactly the kind of slip that leads to a wrong fix later.

The submit callback has a similar problem in a smaller way. onSuccess(int i, String string) receives what the rest of the codebase treats as a status code and the response text, and string is then passed into new AbResult(...). Those names carry no meaning. The other listener overrides being touched alongside this one, in the seckill, browse-details and supplier screens, move to statusCode and content. I will use the same pair here so the callbacks read the same across screens.

For the footer, I considered renaming it to something tied to its content, such as formView. I am choosing footView instead. It matches the layout resource's foot_ prefix and the addFooterView call, so the name, the resource and the use all agree. The variable is local to initListView, so the rename cannot leak out. Every findViewById call on it and the final addFooterView call have to switch together. If any of them is missed, the code simply fails to compile rather than misbehaving quietly, which makes the rename low-risk.

For the callback, renaming parameters of an overridden method does not affect overriding in Java, since only the types matter. onSuccess(int, String) still matches the listener's signature. Inside the body, only the AbResult construction uses the body text in the part I can see. The rest of that method, along with any onFailure or onStart overrides in this same call, probably deserves a look so the naming is consistent within one listener. I will not change anything else in them. The progress-dialog removal, btn_save_order.setEnabled(true), and the resultCode > 0 branch that posts the "刷新" MessageEvent all stay as they are.

There are no real edge cases in behaviour, because nothing is reordered and no values change. The one thing to be careful about is shadowing. The names footView, statusCode and content must not collide with fields of AddPchsOrder that the method bodies also use. Within initListView and the anonymous listener, a local named content would hide any field of that name. I will check the class for existing members with those names before settling on them.

Testing amounts to confirming that nothing moved. A build must pass, since a missed reference to the old name would fail there. On the device, the add-order screen should still show the footer form below the goods list, with all click and touch listeners working: salesperson, type, date, after-sale, store address, add goods, and the contact fields' touch handlers. Submitting should still dismiss the progress dialog, re-enable the save button, and take the same success path on a positive result code.